The supervision detail view model still uses observable holders, an event bus call and accessors whose short names, such as `w`, `u`, `c`, `b` and `c_2.f().o(...)`, are unclear. Its generated binding now expects the standard androidx data-binding field and list types, so the two no longer agree. The chat shortcut also saves the contact through the response-JSON DAO, while the chat screen reads contacts from the chat-user store. I want the view model to use the standard data-binding, EventBus and chat-user storage APIs, so it builds, binds correctly and matches the other screens.

The view model holds its state in fields whose types and accessors have unclear short names. `orderDetail`, `title`, `orderItemId` and `supervisionDetail` are `w<...>` holders, written with `c(...)` and read with `b()`. `problemImages` and `taskImages` are `u<ProblemImageBean>` lists. `workerType` and `findWorkerId` are already `ObservableInt`, but they are read through `b()`. On the grab-success path the dialog callback publishes through `c_2.f().o(bean)`. The chat helper stores the contact with `getResponseJsonDao().insert(userData)`, even though the object is a `ChatUserData`.

The direct cause is the binding class. Its `onFieldChange` casts slot 0 to `androidx.databinding.ObservableField<PendingSupervisionOrderDetailBean.DataBean>`, and it now casts the problem list to `androidx.databinding.ObservableArrayList<ProblemImageBean>`. If the view model keeps handing it the other types, the binding and the view model disagree, and a layout change would end in a cast failure. The binding's dirty-flag comment also names the field `viewModel.supervisionDetail`. That is the name the view model already uses, so I keep it.

I won't write adapters around the unclear types. I'll declare the fields with the real androidx types: `ObservableField` for the single values and `ObservableArrayList` for the two image lists. Then I use their public accessors: `set(...)` in place of `c(...)`, and `get()` in place of `b()`, including on the existing `ObservableInt` fields. This follows what `OrderListViewModel` is getting at the same time, where its lists become `ObservableArrayList` and its int field uses `set`. The event post becomes `EventBus.getDefault().post(bean)`. I still need to check that the activity or fragment listening for `GrabOrderSuccessEventBean` registers on the default bus, so the grab result still refreshes the list before `activity.finish()`.

For the chat contact, I'll call `getChatUserDao().insertOrReplace(userData)`, the same call `DesignerHomeAdapter` switches to. The setters already in use here (`setChatHeadImage`, `setChatName`, `setChatProject`, `setChatWorkerTypeId`) are the ones that adapter is moving to, so they need no change. Replace semantics matter here. Tapping chat twice for the same IM user should overwrite the stored contact, not fail on a key clash. I'd still confirm that `ChatUserData` is keyed on the IM username in the chat-user table. The bundle keys and the navigation target stay as they are.

Some behaviour has to survive untouched. `loadSupervisionDetail` reads `orderItemId` and `findWorkerId` from the observable fields, so callers still have to set both first. With `ObservableField`, an unset `orderItemId` yields null and an unset `ObservableInt` yields 0. The request still sends order type 2. The image-list loops only change in the list type they add to, and the existing clearing of `taskImages` stays. Other files that touch these fields probably need the same renames, including the activity and the layout XML. I'll also check that no code still imports the old types.

A test should check these things. After a mocked successful detail response, `supervisionDetail.get()` and `orderDetail.get()` return the payload. The request body carries the `orderItemId` and `findWorkerId` values set beforehand. `taskImages` holds exactly the files from the response after a reload. Confirming the grab dialog posts a `GrabOrderSuccessEventBean` with `grab` true, which a subscriber on the default bus receives. Starting a chat twice for the same user leaves one `ChatUserData` row with the latest name, avatar, project and `workerType` value.